The string-parsing helpers in StringUtils have cryptic one-letter names (t, u, s, n). Because of this, call sites like the HotChatSeatInfo map constructor are hard to read and easy to get wrong. Callers should use descriptive helper names that make the target type obvious.

Today the HotChatSeatInfo constructor that takes a map fills seatIndex and status through StringUtils.t and uid and userScores through StringUtils.u. Nothing at the call site says which helper gives an int and which gives a long, or how each treats a missing or malformed value. The same opaque names appear in UserShowDataMob for the horse fields and in CommonMessage, which uses s for floats and n for the empty check. I am switching to safeParseInt, safeParseLong, safeParseFloat and isEmpty, whose names state the result type. The map values come from map lookups and may be null, so the new helpers probably need to keep the old tolerant behaviour rather than throw. I still need to confirm that in StringUtils.

Nothing else in this constructor changes. logoUrl, and the nick extraction guarded by uid > 0 and a non-empty nickExt, stay as they are. Every remaining caller of the old names across the project needs the same update. The MedalJsonGiftParse access also moves from .instance to direct or INSTANCE access in those files. A test should pin down that a null or non-numeric seatId or uid yields the same default as before, and that a valid uid still drives nick extraction.